The `Reaction` class refers to two types whose names say nothing about what they are. One is the notification plugin listener interface it implements, `g_2`. The other is the exception type `Z5.j_2` that its token-refresh failure handler tests for. Anyone reading the retry logic cannot tell which failures cause a rescheduled refresh. These references should point to clearly named types, so the interface contract and the retry condition (network failures only) are obvious from the code.

Right now `Reaction` implements `com.dexterous.flutterlocalnotifications.g_2` alongside many other callback interfaces. Its `onFailure` checks `e instanceof Z5.j_2` before logging "Failure to refresh token; scheduling refresh after failure". It then reads `backoffSeconds` from the `RefreshScheduler` held by the target. Any other exception is dropped without logging or retry, and the Javadoc says so, but it names the check only by the unclear `Z5.j_2`. Judging from the log text, that type is probably the Firebase network exception. Firebase Auth is already imported here, so I'll import `com.google.firebase.FirebaseNetworkException` and test against it directly.

For the interface, I'll reference it by a descriptive name, `PermissionRequestListener`, in the same package. The rename lives in other files: the interface declaration and every other implementor or caller still need a look so everything keeps compiling. I'm keeping the fully qualified form in the `implements` clause rather than adding an import, since that is how it is written now. I also need to confirm that the `Z5.j_2` type really is `FirebaseNetworkException` or a subclass of it. If it is something broader or narrower, swapping the `instanceof` would change which failures retry.

The behaviour should stay the same: network failures reschedule with backoff, and everything else is silently ignored. A test should pin this down. It should send a `FirebaseNetworkException` into `onFailure` and assert that the scheduler is asked to reschedule using the current backoff. It should also send an unrelated exception, such as a generic `Exception`, and assert that nothing is scheduled.